The adapters bind row images through an if/else that makes the same Glide call twice: once with the URL and once with a null model when the URL is empty. This duplication makes the binding hard to read and easy to change in one branch only. Each image should be bound by one call with unchanged behaviour.

In onBindViewHolder the face image is loaded with Glide. When getFace_img() is non-empty it loads that string. Otherwise it loads (String) null into centerRoundImageView. Both branches build the same request; only the model differs. The null branch matters. Holders are reused, and loading null replaces any earlier request on the view, so a recycled row does not keep the previous row's picture. I don't want to drop the else branch and skip the load entirely, because that would bring back stale images.

So I keep one Glide chain and pick the model inline: null when TextUtils.isEmpty, otherwise the URL. An empty string and a null URL both still end up as a null model, which is the case a test should cover. A test should also check that a recycled holder with an empty URL gets cleared. I'm making the same single-call change in the other adapters, and the placeholder and error drawables they already set stay as they are.